When a repeated ProtoGpsFix element contains a field number that ProtoGpsFix does not handle, decoding of that fix stops there. Every field after it in the same element is silently lost. Nested fixes should skip unknown fields the way parseFields does, so newer senders don't break older readers.

Right now the nested loop in ProtoGpsList sets nestedSuccess directly from ProtoGpsFix.populateBuilderWithField. A false result does double duty. It marks the end of the nested message, and it also marks a field the fix does not know. In the second case the field's content is never consumed and the loop exits, so later fields in that element are dropped. The fix is to end the loop only when getNextFieldNumber returns 0 or less. When populateBuilderWithField returns false for a positive field number, nestedReader.getPreviousTagDataTypeAndReadContent() reads the content and throws it away, the same way parseFields treats unknown fields.

I'm keeping the while/nestedSuccess shape and fixing the stale comments. The same loop appears in the other generated collection parsers, such as ProtoMultiRoute, ProtoBasePoi and the client-setting messages, so they need the same change. A test should encode a fix with an unknown field placed between two known ones and check that the field after it is still populated.